When a skill option score is submitted on a device whose language uses a comma as the decimal separator, the stored total score comes out like "87,50" instead of "87.50". The score should always be formatted with a dot, whatever the device locale, so the backend and later parsing receive a consistent numeric string.

In SkillTableScoreFragment, before calling submitSkillOptionScore, the code turns sampleScoreByApp into a Double and sets totalScore with String.format("%.2f", ...). That overload uses the default locale. On German, French and similar locales the result is "87,50". Anything that later parses totalScore as a number, probably including the server, may reject it or misread it. The comment says the intent is a two-decimal string such as "87.50", so the output should not depend on the locale.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. The BigDecimal and RoundingMode imports suggest a BigDecimal setScale route, but that also changes how rounding works and touches more code than needed. A non-numeric input still throws, as the comment says. A test should run under a comma-decimal default locale and check that "87.5" gives "87.50".